The order data model that the broker navigation flow passes between screens is now called AipOrderDataModel, but this fragment's navigation args still refer to ZenviRixDataModel. The args class for ZenleFenFragment should take and restore the renamed model, so that the flow compiles and keeps working with the other navigation pieces. The argument key "zenviRixData" must stay the same, because the screens on both sides of the flow read and write that key.

Today ZenleFenFragmentArgs holds a zenviRixData property typed as ZenviRixDataModel. Its fromBundle first checks that the "zenviRixData" key exists. It then checks that the model class is Parcelable or Serializable. Next it reads the value and requires it to be non-null, and finally casts it to that type. The model has been renamed to AipOrderDataModel, and the directions classes in this flow (ZenleFenDirections, InstrumentDetailsDirections) and DordeDexFragmentArgs are moving to the new name. Because of that, the old import and cast here no longer line up, so I'll switch the import, the property type, the assignability checks, the exception message, and the final cast to AipOrderDataModel.

I'm deliberately not renaming the property or the bundle key. The senders still call putParcelable or putSerializable under "zenviRixData", so renaming the key on one side alone would break every read. The exception message now names the new class through its class reference, and it still does that dynamically. The order of checks stays as it is: missing key, then an unsupported type, then a null value, then the cast that can throw ClassCastException. I still need to check any remaining references to ZenviRixDataModel elsewhere, such as nav graph XML argType entries, which probably name the class directly. A test should put an AipOrderDataModel under "zenviRixData" and confirm fromBundle returns it. It should also check that a missing key and an explicit null each throw IllegalArgumentException.